The wallpaper backend's API uses one-letter names that say nothing: the engine base class `m`, the service's `a` field, `h()` for getting the listener, `b()`/`c()`, and config fields `a`/`b`. Code that extends or calls the backend is hard to read and easy to misuse. Every one should get a descriptive name, with no change in behaviour.

Today LiveWallpaperEngine extends `m` and, in its colour computation, reads `wallpaperService.a`. If that is non-null it calls `h()` to get the ApplicationListener and casts it to WallpaperColorSource. Otherwise it falls back to colours from the black drawable. The logic is fine. The names are the problem: nobody reading this can tell that `a` is the running AndroidLiveWallpaper or that `h()` returns its listener. The engine base class becomes AndroidWallpaperEngine, the field becomes `app`, and the accessor becomes `getApplicationListener()`. In this file the local `temp` becomes `listener`. The null-app fallback and the cast stay exactly as they are.

This is a rename across the backend and every caller. That covers the service's `b()`/`c()` and config fields, the `s`/`t` nested types, the Harness helper, and WallpaperEngineTest. The existing tests should still pass unchanged in meaning. In particular, setting `service.app` to null must still give a black primary colour.